The location update service does not use the standard fused location API: it calls short, unclear method names on LocationResult, LocationRequest, LocationServices and the location client, plus a priority helper under a name that does not match the shared LocationUtils. It should use the documented Play Services calls and the shared priority helper, so it builds and behaves like the other location code.

Today the callback checks that locationResult.M() is non-null and non-empty and stores its first element in CWBApp.userLocation before looking up the address. On builds below Q, with coarse or fine permission, the service builds a request through LocationRequest.L() chained with d0, b0 and T, using LocationUtils.getPriority and 30000L twice. It gets a client from LocationServices.b(this) and calls b() on it with a completion listener. These names are unclear and probably do not resolve against the real API. LocationBaseActivity and LocationUpdateWorker are moving to setPriority, setInterval and setFastestInterval with the same arguments, so I use that mapping here too: d0 becomes setPriority, b0 becomes setInterval, and T becomes setFastestInterval. M() becomes getLocations(), L() becomes create(), b(this) becomes getFusedLocationProviderClient, and b() becomes getLastLocation().

I point the priority at LocationUtils.getLocationPriority. It returns high accuracy when fine permission is granted and balanced power otherwise. Keeping any local helper under the old name would let the service drift from the other callers. I keep the permission guard, the SDK check and the 30-second intervals as they are, and I keep the null and empty check on the location list. MainActivity also chains d0/b0/T in one place, and that line is changing as well. A test should pin down three things: the priority follows the fine permission, both intervals are 30000 ms, and the first delivered location becomes CWBApp.userLocation.